On the Mercado Pago Point Plus configuration screen, reloading the device list can leave it wrong. Reloads can overlap, for example after the access token changes. The results of an older request can mix with those of a newer one, or overwrite them. Devices can then show up duplicated or stale. The list should always reflect only the most recent load, cleanly replaced.

Right now the load sets MercadoPagoPointPlus.Bearer, then launches a coroutine in lifecycleScope. On Dispatchers.IO, that coroutine has obtenerDevices write straight into the activity's shared devicesList, and it only checks isDestroying/isFinishing once it is back on the main thread. Nothing keeps track of the coroutine. A second load therefore runs alongside the first. Both fill the same list from IO threads, so entries can pile up or interleave, and the list is touched off the main thread while the UI may be reading it. Whichever load finishes last also decides what the views show, even if it is the older one.

I'll keep the launched coroutine in a Job field and cancel any pending job before starting a new one. Each load gets its own local list for obtenerDevices to fill. Only on the main thread, after the destroying/finishing check, do I clear devicesList and copy the local results into it. Swapping the whole list is better than merging into it, and the IO thread never touches shared state. Cancellation matters most when the old job is suspended in withContext. It probably doesn't interrupt a blocking HTTP call, but that call writes into a list nobody reads, so this is harmless. After a failed load the list ends up with whatever obtenerDevices put into the local list, probably nothing, instead of keeping stale entries. Whether that's fine for the error path still needs a look. A test should trigger two loads back to back and check that devicesList holds exactly one set of results, with no duplicates.